The sign-in click handler casts `signInView` to `SignInView` again on almost every line of the forgot-password and sign-in branches, even though the same branch has already cast it once. This clutters the code, probably triggers "no cast needed" warnings, and makes the real logic harder to follow. I want these redundant casts cleaned up with no change in behaviour.

In the sign-in branch, `signInView` is cast once in the condition `(signInView as SignInView).validate()`, and then cast again when showing `pchAppProgressDialog`, reading `presenter`, and reading the email and password fields through `findCachedView`. The forgot-password branch repeats the cast for `forgotPasswordListener` and for `presenter`. Kotlin already smart-casts a stable reference after the first successful `as` in a scope, so every later cast in the same branch does nothing. I'll keep the first cast in each branch and let the compiler's smart cast carry the rest. In the forgot-password branch, that first cast probably sits in the email-lookup code just above. The casts on `presenter` and `pchAppProgressDialog` are to different types and stay.

This only works if `signInView` is a stable value, meaning a `val` with no custom getter and declared in the same module. I still need to check its declaration in the constructor. If it isn't stable, the compiler rejects the code, so the build itself confirms it. Behaviour is unchanged, so the existing click tests are enough. They should still show that a failed `validate()` displays no dialog and requests no session, and that forgot-password reports `SignIn_ForgotPassword`.